This callable dispatches to many small jobs (closing detector resources, building hold-detection metrics, saving and erasing call audio, starting and stopping the volume monitor, and so on), but it is very hard to read or maintain. It relies on backport types for time, Optional and streams instead of the standard Java ones. Its logging and protobuf builder calls go through short, unclear names, so nobody can tell the log level, the log site or what a builder call does. I want it to use standard Java types and the named Flogger and protobuf APIs, with exactly the same behaviour, log messages and metrics.

Right now the class imports `Instant`, `Objects`, `Optional`, `OptionalLong` and the `Collection$_EL` stream helper from the `j$` packages. Logging goes through a chain of casts to `aivj`. The level is picked by `b()`, `c()` or `d()`. The site is set with `l(...)`, and the message is emitted with `v`, `w` or `y`, with `i`, `k` and `m(aiwn.MEDIUM)` in between for metadata, cause and stack trace. Proto work uses `alhy` builders: `m()` makes a builder, `u()` is called before every write, the raw `.b` field holds the message being built, and `r()` finishes it. The audio bytes come back as `alhd`. None of this says what it means, and that is what I want to fix.

The mapping is mechanical, and I keep it that way on purpose. I don't move to the shorter Flogger forms such as `atInfo().log(...)` with automatic site detection. The explicit class, method, line and file arguments stay as they are, passed to `withInjectedLogSite`, so every log record keeps the same site it has today. The levels map as `b()` to `atInfo()`, `c()` to `atSevere()` and `d()` to `atWarning()`. `i` becomes `with(LogConstants.ERROR_METADATA)`, `k(e)` becomes `withCause(e)`, and `m(aiwn.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. All three message variants collapse to `log`, with the same format strings and arguments. On the proto side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, `r()` becomes `build()`, and `alhd` becomes `Internal.ProtobufList`. The bit flags written into `HoldDetectionMetrics` and `CallAudioRecord` (`b |= 1`, `2`, `4`, `0x10`), the 16000 sample rate and the presence check `(presentFields & 2) != 0 && (presentFields & 4) != 0` all stay exactly as they are.

For case 8 I call `stream()` directly on the `Collection` instead of going through `Collection$_EL`. The `map` and `filter` steps and the collector stay the same.

The `Optional` swap is the risky part. Fields such as `detector.resources`, `runner.outputStream`, `runner.conversation`, `audioLogger.outputStream` and `metricsLogger.callStartTime` are assigned `Optional.empty()` or read with `orElseThrow()` here. Their declaring classes therefore have to switch to `java.util.Optional` and `OptionalLong` in step, or this file stops compiling. The sibling dispatching callables get the same treatment, so the shared logger and builder types stay consistent. The no-argument `orElseThrow()` needs a newer Java level than the backport did, so I need to check that the build's language level and API floor allow it.

A few calls stay as they are and need a look. `recordBuilder.x()` in the save path, `aied.bS`, the `aiod`/`aioi`/`aiso` collection calls, `aiyy.ac` and `dwf.f` are untouched. The ringtone case still ends with `a.bZ(HoldForMeRingtoneController.logger.b(), ...)`. If the logger type loses `b()`, that line breaks, so I need to confirm the logger still offers `b()` or handle that call as well.

For tests, I want to pin down the behaviour, not the spelling. The `HoldDetectionMetrics` returned from the metrics case should carry the detection status only when it differs from the default instance. The counter-size log should fire only when both status bits are set and samples are pending. Saving with no open stream should return an empty `Optional` and log "nothing logged" at info. Saving should set the end time and the bit 4 flag. Starting a recording should set the path, the 16000 sample rate and the start time with their flags. The log assertions should check the level, the message text and the injected site line numbers, for example 156, 251, 259, 92, 99 and 109, so that an accidental level swap shows up.